In the candlestick chart code, `getMinMax` casts every reading to `Respiratory` before reading its rates, and its doc comment warns about a ClassCastException. The cast looks unneeded and makes the code noisy. Clean it up so the code and comment show what actually happens.

`getMinMax` takes the lowest `lowRate` and highest `highRate` over `it.value.map.values`, defaulting to 0f when there are none. Each lambda casts the value with `(it as Respiratory)`. Nothing else in this file changes, so reading the rates directly would have to compile as is. So the values of `RespiratoryHour.map` are probably already typed as `Respiratory`, and the cast is a no-op that the compiler likely flags as unnecessary. The doc comment then describes a ClassCastException path that cannot happen. I'll drop the casts and read `lowRate` and `highRate` straight off each value. I'll also trim the comment so it no longer claims a cast can throw, rather than keep the cast as a defensive check that guards nothing.

Behaviour should not change. The empty map still gives 0f for both. The flat-reading stretch below, where a min equal to max and non-zero gets widened, is untouched. A test should pin down three things: the min and max over several readings, 0 to 0 for an empty hour, and a single flat reading still being stretched.